Deleting a document's versions currently commits the repository transaction even when the delete fails partway, which can leave a half-finished deletion saved. Separately, a DfException in the earlier check is swallowed and still reports success. Failures should roll back and report failure.

Right now the delete path opens a transaction with beginTrans, calls destroyAllVersions inside a try, and calls commitTrans in the finally block. So when destroyAllVersions throws, we still commit whatever partial work it did before the exception moves on to the DfException catch. That is the opposite of what a transaction is for. I'll set a local flag to true only after destroyAllVersions returns. In the finally block I commit when the flag is set and call abortTrans otherwise. I prefer this to a catch-and-rethrow because the exception still reaches the outer catch untouched, and the commit/abort choice stays in one place. I'll also rewrite the comment so it describes the new behaviour.

Higher up in the file, the catch of DfException around the check that sets ok is empty. If the check throws, ok keeps whatever value it had before, which is probably true, so the failure is hidden. Setting ok = false there makes an exception count as failure. A test should pin this down: make destroyAllVersions throw and assert that abortTrans is called and commitTrans is not. It should also make the earlier check throw and assert that it returns false.